Our fragments call their lifecycle hooks and framework accessors through single-letter methods such as a, g, i, k and l. Nobody reading ContentFragment, PaywallFragment, PuzzleFragment and the others can tell what is being overridden or fetched without looking it up. These fragments should use the standard, readable Fragment names for creating and destroying views, passing arguments, and getting the context and activity. The goal is code that people can review and maintain with confidence, while every fragment behaves exactly as it does today.

Right now ContentFragment's newInstance stores the VIEW_MODEL_ID bundle with g(args). Its view is built in an override named a(inflater, container, savedInstanceState). It reads the id back through i(), and it gets the context through k(), both for the GridLayoutManager and for mapper.navigate in the click handler. The same pattern runs through the sibling fragments. There l() gets the activity in PuzzleFragment, and a no-argument g() is the view-destruction hook.

These calls have to be translated by meaning, not by letter. g(Bundle) means setArguments, but g() means onDestroyView. So I read each call from its signature and how it is used, and I do not do a blind find-and-replace. The overrides only work if ContractFragment and BaseDialogFragment expose the same readable names. That means the base classes and the remaining fragments in this set have to move at the same time, or an onCreateView in a subclass would override nothing and, being marked @Override, fail to compile. Where a subclass calls super, it should call the matching renamed method.

Behaviour must not change. A fragment built without newInstance should still throw IllegalArgumentException when the bundle lacks VIEW_MODEL_ID. The model id should still come from the arguments on every view creation, and the grid should still start with one span from the fragment's context. A test should cover three things. First, a ContentFragment created through newInstance binds to the given model id. Second, one built with an empty bundle fails with that exception. Third, PuzzleFragment still clears its web view when its view is destroyed.